Several presenters cast the result of `RxJavaPlugins.onAssembly(...)` back to `Single` or `Observable` even though the call already returns that type. A few places also cast `apiInterface` to `TicketApi` before calling `getTickets`. These casts add noise, trigger redundant-cast warnings and make the Rx chains harder to read. I want them gone from `TariffChangeSummaryPresenter`'s upgrade chain and from the matching spots in the other presenters. Behaviour must stay exactly the same, whether or not an assembly hook is installed.

In the upgrade flow, `TariffChangeSummaryPresenter` builds a Single step by step: subscribeOn, then `SingleObserveOn` on the main thread, then `SingleDoOnError` with `UpgradeErrorHandler`. After each step it reads `RxJavaPlugins.getOnSingleAssembly()`. If a hook is set, it passes the new Single through `RxJavaPlugins.onAssembly` and casts the result to `(Single)`. The cast does nothing. The `Single` overload of `onAssembly` already returns a Single, and the local variables are declared as raw `Single`. The same pattern appears in `VerifyOtpPresenterImpl`, for both Single and Observable, and `TicketListPresenter` casts `apiInterface` to `TicketApi`.

The least risky cleanup is to drop only the casts and keep everything else: the explicit hook lookups, the `ObjectHelper.requireNonNull` checks and the hand-built operators. I could rewrite these chains with ordinary `subscribeOn`/`observeOn`/`doOnError` calls, but that touches more code and needs its own review. The one thing to check is overload resolution. `onAssembly` is overloaded per reactive type, so the argument's static type must still select the Single (or Observable) overload. Here `observedOn` and `withErrorHandler` are declared `Single`, and `subscribedOn` probably is too. In `VerifyOtpPresenterImpl`, `observed` is an `ObservableObserveOn`, which resolves to the `Observable` overload, and that matches the method's return. For the `TicketApi` casts, the declared type of `apiInterface` probably already exposes `getTickets`; I still need to confirm that, or the code won't compile.

Runtime behaviour is unchanged, because a cast on a value of the same type compiles to no check worth noting. A test should cover both branches of each hook check. With no hook set, each stage is the operator instance itself. With a hook set, the hook sees each stage, and the view's transformer still receives the scheduled, error-handled Single.